Every place that sends an account's user list to the server does the same thing: it fetches the list from the local database, serializes it, and passes it to the server call. The dialog, AddUserActivity and EditUserActivity each repeat this. One shared way to upload all of an account's users is wanted, so callers cannot drift apart.

In NewLoadingDialog, after the user record is saved, I call ConnectServer.uploadUsers and pass three things: DataUtils.getUserListStr(dao.getUserList(email)), the email, and the dao. AddUserActivity repeats that expression once and EditUserActivity repeats it twice. The helper class InfosUpAndDown already handles server sync, for example downloadOldData. So I add a static uploadUsers(email, dao) there that builds the string and calls ConnectServer. Each caller then passes only the email and the dao. Behaviour stays the same. Callers that start their own Thread still do so, and the dialog still runs the upload inline where it did before. The new method's doc comment says it should run on a worker thread.

The dialog no longer uses DataUtils directly, so I replace that import. I should check whether it still needs ConnectServer for other calls. I also need to remove the now-unused ConnectServer imports in the two activities. A test should confirm that the new method sends the same serialized list for the given email as the old inline expression did.